There is no test that checks the order confirmation screen lists every product the user selected from one shop. A nested list that sizes all its rows like the first one can quietly hide items, and the user would then pay for goods they cannot see. I want a cart-to-checkout test that selects two products from one shop and confirms both appear on the confirmation page.

The cart tests already cover selecting and deleting rows and moving on to pay. Nothing yet checks what the confirmation page renders once several goods from the same shop are chosen. That is the risky case: the page probably nests each shop's goods inside a shop row, and if the inner list takes a single shared height, every goods after the first is cut off without an error. This is only a test, so I do not need to change how that inner list is measured today; I only need to keep the assertion tied to what the user sees.

I plan to build on the existing helpers. Two cart rows come from cartRow with ids "g1" and "g2", which are probably the same shop in the fixture data. The user signs in to MainActivity on the cart tab (index 2), ticks each row's R.id.checkbox, and clicks next_bt. The test then asserts that the top activity is ConfirmOrderActivity, so I need to import it. Checking each title by text ("每日坚果礼盒" and "黄油曲奇饼干") is better than counting adapter items, because a hidden row still counts as an item. A short comment should say both goods must show.